The category adapter, and the other adapters and view holders built on RecyclerView, depend on classes named `f0_2` and `g1_2` from the recyclerview package. These names are unclear and are not the library's public API. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the code compiles against the normal library and can be read and maintained.

Right now `CategoryAdapter` extends `f0_2`. Its `onBindViewHolder` takes a `g1_2`, and `onCreateViewHolder` returns one, building a `CategoryViewHolder`. Neither name says what it is, and neither is a type the recyclerview library documents. I'm switching the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both overrides to `RecyclerView.ViewHolder`. I'm using the generic base with the plain ViewHolder rather than `Adapter<CategoryViewHolder>`. That keeps the existing `instanceof CategoryViewHolder` check in bind unchanged, and it matches `RingtoneAdapter2`, which also mixes holder kinds. The bind logic itself stays as it is: it sets the name and loads the image with Glide.

This only works if related types move too. `CategoryViewHolder` must extend `RecyclerView.ViewHolder`, or the `instanceof` and the return type won't line up. `RingtoneAdapter2` needs the same base, and `CategoryClickListener` needs its adapter field and constructor typed as `RecyclerView.Adapter`. Other callers that still mention `f0_2` or `g1_2` need a look. A build check is the main guard. A simple test should bind a position and confirm the name text and the progress-view hiding still happen.